Deleting a single recent search from the pre-search screen is broken. The click handler for that delete button refers to a binding type, fields and a view-model property that do not line up with what the bound object and the view model actually provide, so the code does not build. Tapping delete on a recent search should remove it from both the saved list and the visible list.

In case 2 of ClickDispatcher's onClick, the handler casts the target to UserDataBinding but assigns it to a RecentSearchBinding variable. It then reads query and listener from it and takes appPreferences from the PreSearchFragment's view model. Those types and names do not match, so the branch does not compile. The fix is to declare the variable as the UserDataBinding it is cast to and read the values from the fields that type really carries. The query string is in layoutRoot and the RecentSearchClickListener is in progressBar. Those names are unclear for what they hold, but they are the fields the binding exposes. The AppPreferences comes from the view model's storeUtil. The RecentSearchBinding import is then unused and goes.

Nothing else in the branch changes. A null listener still makes the click a no-op. The item is still null-checked under the name "query". The removal still uses ArrayList.remove(Object), so if a query appears more than once, only its first entry is dropped. A test should bind a query and a listener, fire the click, and check that the entry leaves both the stored recent searches and the adapter. It should also check that a click with no listener bound changes nothing.